Parsing an empty string into a complex number should behave like any other text whose real part has no digits, such as a lone sign, and end up as zero through that one path. Today empty input is handled separately by pretending it was "0".

The constructor sets re and im to zero and then swaps an empty s for "0" before running the pattern. The pattern's group 2 allows either a decimal with digits on both sides or zero or more digits. So "0" really matches and goes through the numeric branch, while a lone "+" or "-" falls to the "keeps the zero value set above" rule. Empty input therefore takes a different route from other digitless input, even though the comment calls that route the fallback for a real part that is only a sign. Whatever code follows the match probably treats the two cases differently.

I'd rather keep the empty string as it is than add a second special case. Assigning new String("") keeps the value empty. It is redundant, but it keeps the existing block in place. I'm also widening the comment so it names empty input next to a lone sign. I still need to check that the code after the match treats an empty group 2 the same way it treats a sign-only real part, leaving re and im at zero without throwing. A test should check that "", "+" and "-" all give zero real and imaginary parts, and that "0" still parses to zero.